On the party-building fragment, the RecyclerView gets a fresh linear layout manager every time its bindings are executed, including whenever the view model or its observed data changes. Replacing the layout manager again and again throws away the list's state, such as its scroll position, and wastes work. The layout manager should be set once, at initial binding, while the rest of the bindings still update as they do today.

In executeBindings the click commands for mboundView4 through mboundView6 and the adapter on recyclerView are bound on every pass. So is BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and that call creates and installs a new layout manager each time. Any dirty bit, such as a view-model change, swaps the RecyclerView's layout manager, which probably resets scroll position and forces a relayout. The layout manager value is a constant expression that depends on no variable, so it only needs applying when the binding is first set up.

I'll wrap that call in a check on dirtyFlags against 0x4L. I'm assuming 0x4L is the invalidate-all or initial bit for this binding class, and I need to confirm that in invalidateAll and the flag comments before relying on it. If it is only a variable's bit, the layout manager could be skipped on first bind or set at the wrong time. I won't gate the adapter or click-command calls, since they read from viewModel and must follow its changes. A test should check that after the first executeBindings the RecyclerView has a LinearLayoutManager, and that a later view-model update leaves that same layout manager instance in place.